When a ParticleEmitter comes back out of the pool, it keeps the lifetime and looping values from its last use. A one-shot effect that had a lifetime and looping turned off can pass those to whatever reuses the emitter next, so that effect stops or behaves wrongly. A reused emitter should start from the same defaults as a fresh one.

ParticleEmitter implements Poolable, and its reset clears rotationValue, sets target to null and sets emissionMode back to INTERVAL. It does not touch lifetime or looping, so those values outlive the release. If the emitter was made with the constructor that takes an effect type, emission mode, a lifetime like 0.06f and false for looping, and is then pooled, the next user gets that short non-looping setup without asking for it. I want reset to set lifetime to 0 and looping to true. Those should be the defaults a caller expects from a new emitter, but I still need to check that the field initialisers or no-arg constructor actually use them, so that reset and construction agree.

In the test class I add a case that builds an emitter with DUST, RANDOM, 0.06f and false, calls reset, and then checks three things: lifetime is exactly 0, looping is true, and emissionMode is INTERVAL. Checking the emission mode too confirms that the existing part of reset still works next to the new fields.